When a customer has "remember my selected options" turned on, the saved option IDs are restored into the new order as they are, even if the chosen firm no longer offers some of them. Restoring should keep only the options the firm still offers and rewrite the saved list to match, so stale IDs stop coming back.

The only change is one new test in OrderChoicesTest, so the fix itself probably lives elsewhere, in OptionsDelegate's restore path, or is already there and needs pinning down. The test picks a firm. It turns on saveSelectedOptionsFlow in the SettingsService, taken from the application component. It writes "3,99" under the key "NewOrderServiceOptionsDelegate::savedOptionsIds" through the delegate's storage and runs restore() in runBlocking. I expect the firm offers option 3 but not 99, though I still need to check that against the fixture. In that case OrderOptionsRepository.selectedIds should end up as just [3].

Filtering only what goes into selectedIds is not enough, because the stale ID would stay in storage and come back on every later restore. The test therefore also asserts that the stored value is rewritten to "3". The test builds OptionsDelegate directly from the settings, so it needs the OptionsDelegate and SettingsService imports. It also depends on restore() being suspendable and on storage being reachable from the test. Both of these still need a look.